SearchViewModel shows a fallback error message by passing a raw numeric resource id to context.getString. That message can silently break or show the wrong text whenever resources are regenerated. The fallback should refer to the search error string by name. The success callback's parameter is also named themes, which is confusing next to themes.themes and should read clearly.

When searchThemes fails and the error carries no message, the view model currently falls back to context.getString(2131689598). That literal is an integer baked into the source. Nothing ties it to a particular string, and a reordering of resources can repoint it without any compile error. I want to reference the string through the generated R class as R.string.search_error and import com.miui.xiaomi.themess.R. That string probably already exists, but I need to check it is defined under that name before relying on it. The visible text should stay the same. I prefer the named reference to keeping the number with a comment, because only the named reference is checked at compile time.

While I'm here, the onSuccess lambda names its page result themes. The code then reads themes.themes, themes.page and themes.hasMore, which blurs the page object with its list. I'll rename it to found. The append logic does not change: it concatenates the current themes with the new page and keeps the first occurrence per id. A test should check that a message-less failure produces ErrorResult carrying the search_error text, and that appending ids 1,2,3 with 3,4 still yields 1,2,3,4.